Several fields and lists on Item carry names that hide what they hold. One example is "index" holding a price, and "level"/"experience" holding current and next-level experience. The item tooltip and the other readers of these fields are hard to follow and easy to get wrong. The names should say what each value means, and displayed behaviour should stay exactly the same.

The tooltip code shows "价格" (price) by appending item.index. It shows "当前经验" (current experience) from item.level and "升级经验" (experience to level) from item.experience. So the values are right and only the names are misleading. Item.index is also what InputForm writes a typed price into, and what Config serializes next to city.id. I'm renaming these fields in Item to price, exp and nextExp rather than adding accessors or comments, because the old names invite bugs. I'm also renaming the static vectors to match what they hold: cachedItems becomes bagItems, equippedItems becomes mallBagItems, shopItems becomes horseSouls, and pendingItems becomes shopGoods, and so on.

This is a pure rename, so every reference has to move with it. That covers this tooltip code, Config's packet handling and save code, InputForm's price entry, and Item's own lookup code and comments. The rest of the project still needs a search for leftover uses. The type checks here do not change: price is still skipped for types 21 and 24. A test should confirm that the tooltip shows the same price and experience numbers for the same packet data as before.